The main activity has two polling loops, one for payments and one for the quit confirmation dialog. The payment one has a descriptive name, but the quit one uses the plain names `handler` and `runnable`, so it is hard to tell which loop a call is starting or stopping. The purchase and message callbacks also use placeholder parameter names such as `arg0` and `arg1`, which say nothing about what they hold. Please give these clear names so the activity is easier to read and maintain. Behaviour should stay exactly as it is now.

The activity runs two repeating tasks on the main thread. `handler_pay` with `runnable_pay` is named after its job. Next to it, a field called simply `handler` drives a `runnable` whose comment says it polls for a quit request and shows the confirmation dialog. That runnable shows an AlertDialog when needed and reposts itself every 100 ms. The startup code posts both loops, and `onDestroy` removes both. Because one loop is called `handler` and the other `handler_pay`, a reader sees `handler.postDelayed(runnable, 100)` right after the pay call and cannot tell which loop it is without opening the runnable.

The purchase callbacks have a similar problem. `onBillingFinish` and `onQueryFinish` take the result map as `arg1`. They read string fields from it, such as "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType", and build a result string from them. The two anonymous `Handler` subclasses name their `handleMessage` parameter `arg0`, and one of them logs `arg0.what` under the tag "payReHandler*********". These are placeholder names that tell the reader nothing.

My plan is a pure rename. The quit loop becomes `handler_quit` and `runnable_quit`, which matches the existing `_pay` pair. I choose that suffix instead of something like `quitHandler` because it mirrors the naming already in the file. The callback map becomes `info`, since it carries order details, and the message parameter becomes `msg`, the usual Android name. Parameter names are not part of the override contract, so renaming them in `onBillingFinish`, `onQueryFinish` and `handleMessage` does not change which interface methods are implemented. I am not restructuring the logic or merging the two loops into one handler. That could change timing and ordering, and the goal here is only readability.

For the loop rename I have to update every use. That means the field declaration, the runnable declaration, the initial `postDelayed` at startup, the `removeCallbacks` in `onDestroy`, and the self-repost inside the runnable's `run`. The self-repost is the easy one to miss, because it sits at the bottom of the anonymous class. Any reference I miss to the old field names is a compile error, which is reassuring. Inside the runnable, `this` still refers to the runnable, so the repost keeps rescheduling the same object. I also need to check that no other field or local in the class is already called `info`, `msg`, `handler_quit` or `runnable_quit`. A clash would fail to compile, or a local could shadow a field and quietly change which object a reference points to.

The result strings and their labels stay exactly as they are. So do the code comparisons (102 or 104 for billing, anything other than 101 counting as a failed query) and the 100 ms intervals. Any string that the native side or logs rely on therefore keeps the same form. No other file should refer to these private fields, but a quick search for `handler`/`runnable` uses outside this class is still worth doing.

There is little new behaviour to test, so a test should pin down that nothing changed. The project must still build. After startup both loops must be running, and a quit request must still bring up the confirmation dialog within a poll cycle. After `onDestroy`, neither loop should fire again, since a leftover post would touch a destroyed activity. A purchase or query callback given a map with those keys should produce the same result string as before.